The feed-ad rendering code in RequestClient still types its controller argument as NativeAdBinder. The rest of the mediation layer has moved to BaseAdController: the feed holder implements it, and the factory's createFeedLoader returns it. As a result, the rendering path no longer matches the objects callers actually pass in, so the module will not compile cleanly against the updated mediation API. Please align the feed rendering entry point and its internal helpers with the current controller type. Group, video, large-picture and binding behaviour should stay exactly as it is today.

Today RequestClient renders a TTFeedAd into a container. Its public entry point is renderFeedAd, which returns early when adData or container is null. From there the work goes to the private renderers renderGroupAd, renderVideoAd and renderLargePicAd, and each of those ends up in bindAdViews. Every one of these methods carries a parameter named nativeAdBinder, typed as ads.mediation.NativeAdBinder, and hands it down the chain along with the QfqFeedCallback.

The need comes from the mediation side. FeedAdHolder now implements BaseAdController and uses BaseAdController.NativeListener, and its destroy hook is now release rather than unbind. AdPlatformFactory.createFeedLoader now returns BaseAdController, and AdLoaderFactory.createOfferLoader is declared to return it as well. Whoever obtains a feed controller and passes it to renderFeedAd therefore holds a BaseAdController. A method that still asks for NativeAdBinder no longer accepts it, unless the old interface happens to survive as a supertype, and I shouldn't count on that.

The simplest fix is to change the import and the parameter type in all five signatures. I considered a few alternatives. Keeping NativeAdBinder with a cast at the call site would hide the mismatch. An overload that accepts both types would keep a dead type alive. Widening the parameter to Object would lose the contract entirely. I'll keep the parameter name nativeAdBinder so the bodies don't change. The name is now a little misleading, but renaming it would make the change harder to review.

Inside the method bodies, I need to check every call made on nativeAdBinder. If bindAdViews or any renderer calls unbind, or any other NativeAdBinder-specific method, it has to move to the BaseAdController equivalent, probably release. Otherwise the build fails, or worse, the call resolves to something different. Null is still a possible value for the controller, since createOfferLoader can return null when activity is null or no ad is selected. Whatever null handling the renderers do today has to behave the same after the type change. Beyond this file, I still need to look at whatever other classes import NativeAdBinder and at the callers of renderFeedAd, because they probably need the same update.

For tests, I want to pin down a few things. Passing a FeedAdHolder, typed as BaseAdController, into renderFeedAd should compile and reach the correct renderer for each view tag: group, video and large picture. The callback should still fire the same way it did before. Passing a null adData or a null container should still return without touching the controller. A test should also confirm that the controller's lifecycle method is invoked when the old code invoked unbind, if any such path exists.